The API client exposes several names for the same job: debug logging is spread across logDebug, debugLog and a separate ContentLoader.log, and parsed responses carry their outcome under differing field names (result, actionResult). Callers should share one logging entry point and one status field so the loading code reads consistently.

ContentShowLoadTask guards against overlapping loads with contentView.loading. It logs through ApiClient.logDebug, then checks contentshowInfo.result.success. On failure it shows the ActionResult in a dialog, and on success it posts ContentShowLoadedTask. Sibling tasks do the same work through ApiClient.debugLog, ContentLoader.log, actionResult and result. The behaviour is identical but the naming has drifted, so each reader has to learn another spelling. I am settling on one ApiClient.log and on one field, status, holding the ActionResult. The new response classes (ItemsPage, ActionResponse, DetailResult, LoadResult) already parse StatusInfo into status, so that is the name to follow.

Here I swap logDebug for log and result for status on contentshowInfo. The success check and the dialog argument must both move, or one would compile against a field that no longer exists. The other tasks change in step, along with the fetch renames such as loadListPage, loadPage and DialogUtil.handleAction. Callers not yet covered probably still need a look before the old names go. Control flow stays as it is, so a test should confirm that a failed status still brings up the action dialog and a successful one still posts ContentShowLoadedTask.